ValueParser2 still throws and catches the old ParseException when the current token isn't ACCEPTED or when parsing fails. It should report these failures through the exception type that belongs with the second-generation parser, so that the new parser is consistent and does not depend on the legacy exception.

ValueParser2 has two failure points. One is when reader.getCurrent().getKind() is not TokenType.ACCEPTED. The other is after parsing, when the failed flag is set. In both places it builds a ParseException from the current token, catches it straight away and prints the stack trace. That ties this parser to the older exception type, while the rest of the "2" family probably uses its own ParseException2. I want to swap in ParseException2 at both points, in the throw and in the catch, so the two keep matching.

I'm keeping the throw-then-catch-and-print shape as it is. Making the method propagate the error would change its behaviour for callers, and this change is only meant to align the type. ParseException2 has to offer a constructor that takes the current token, and I still need to check that. A test should confirm that a bad token or a failed parse produces a stack trace from ParseException2 and that parsing carries on.